The game's turn-flow state flags are hard to follow. The same "back to picking a unit" state is set under several different names depending on which button or action finishes, and other mode flags carry names that say nothing about the mode they track (a camera, alerts, a version label). That makes it easy for one place to set a flag that another place never reads, so a unit action can leave the game in the wrong mode. Each mode should have one clearly named flag, and every action, including the jump pack, should use it.

The jump pack button drives its own mode changes. `highlightMovable` calls `setHighlighting(true)` and disables movement before it marks the reachable hexes. The cancel branch in the click handler and the landing path turn highlighting off. When the unit is done, they return the game to selection with `setSelecting(true)`. Elsewhere, the same "turn returns to unit selection" step is written as `setSelecting`, `setCanChooseMotion`, `setActionComplete` or `setVersionShown`. Game also stores mode state in fields named `cameraFrozen`, `alertsEnabled`, `inputBlocked` and `boardLocked`. With that many aliases I cannot trust that the code which reads a mode looks at the same flag the writers set.

I am consolidating rather than adding one more alias. Game gets a single selecting-unit flag that starts true, as `versionShown` did. It also gets a jump-destination flag, a move-destination flag and a target-choosing flag, and every caller moves onto those names. In this file that means the highlight toggles become the jump-destination flag, and each return to selection becomes the selecting-unit flag. The other calls stay as they are: `setPlacing`, `setMoveEnabled`, `setAwaitingRoll`, `setWarpActive` and `setMoved`.

Every path out of a jump has to clear the jump-destination flag and restore selection. That covers the cancel branch, a landing with no follow-up move or fire, and a landing where `getMarineCombat().canUse` fails. The input and render code that used to read the highlighting and selecting getters still needs a look, so that it reads the new flags. A test should check three things. `highlightMovable` sets the jump-destination flag and turns movement off. A landing without follow-ups leaves selecting-unit true and jump-destination false. Cancelling does the same.